The mailbox sync thread imports the settings retrieval class under the alias UpdateGeneralSettingsWorkItem. The alias hides the real type and makes the work-item list harder to read and search. Refer to the class by its real name, with no change in behaviour.

Today the import brings in max.SettingsRetrievalUpdate renamed to UpdateGeneralSettingsWorkItem. MailboxSyncThread builds its work-item list with that alias, passing this, the label "UpdateGeneralSettingsWorkItem", 8L and 0L. Someone searching for SettingsRetrievalUpdate won't find where it is built here. Someone reading UpdateGeneralSettingsWorkItem may look for a class by that name, which the import shows does not exist.

I'm dropping the alias and calling SettingsRetrievalUpdate directly. I'm keeping the string argument "UpdateGeneralSettingsWorkItem" exactly as it is, because it is probably used as a task name for logging or lookup, and renaming it could change runtime behaviour. Renaming the class itself would be a wider change than this needs. The alias seems to be used only at this one construction site, but I should confirm nothing else in the file refers to UpdateGeneralSettingsWorkItem. A test only needs to confirm the list still contains a SettingsRetrievalUpdate with the same name and flags.